ParagraphProperties exposes its getters, setters and queries under names that say nothing: a_31, b_5, c_8, d_4, and a long row of overloads all called a(...). Every caller in the paragraph layout, spacing and master-slide code has to look up the body to learn what a call does, and it is easy to pick the wrong overload. I want each public and helper method to have a name that says what it returns or sets. Behaviour, defaults and the mutual-exclusion rules between bullet settings must stay exactly as they are today.

ParagraphProperties holds a paragraph's level, indent, left and right margins, alignment, line and paragraph spacing, and a family of bullet settings (auto-number, picture, character, colour, font and size). The behaviour is sound. Several getters return fallbacks: alignment "l", level 0, auto-number start 1 and numbering type -1 when absent. The bullet setters clear their rivals, so picture and character bullets exclude each other, as do bullet font and follow-text font, and only one of the three size forms is kept. The trouble is the names. The getters are a_28 through a_43, b_3, c_8, d_4 and so on, and most setters are overloads of a(...) or b(...). The queries include n() right beside n(String).

This is hard to read, and the overloads are also a trap. a(int) sets the level while a(Integer) sets the indent. b(int) sets the autonum counter while b(Integer) sets the left margin. Which one runs depends only on whether the argument is boxed, and a null argument would be ambiguous. So I rename each method by what it does rather than keeping any overloading: a getter/setter pair per field (getIndent and setIndent, getMarginLeft and setMarginLeft), is... for the percent flags, and has... for the presence checks. Bullet-part accessors follow the field names (getBuSzPct, setBuChar) so they read next to the fields. The private helpers c and d that build the bullet font become named setters for pitch family and charset, and f_3 becomes a Wingdings bullet-font setter. I am leaving e_3 alone. It picks Courier New or Arial depending on whether a style collection is present, but its purpose is not clear enough yet to name it well.

When I rename the call sites, each one must map to the overload the compiler resolved before, not just to the name that looks right. That matters most for the int/Integer pairs and for the two n methods. The Javadoc that says "Unlike d_4" must point to the new name of that method. The merge-from-parent logic in this class calls m_2, n, o and p, so it switches to the bullet-kind, bullet-colour, bullet-size and bullet-font checks. The guards there must keep their meaning: the bullet kind is inherited only when buNone is null and no picture, character or auto-number bullet is set.

The Spacing helper used here gets the same treatment. Its value setter, percent setter, percent query and value getter become setValue, setInPercent, isInPercent and getSpacingVal. The space-before, space-after and line-spacing setters still create the Spacing element on demand. They still set the value before the unit, because the unit setter needs the value child to exist.

Outside this class, Paragraph uses the bullet colour, size, auto-number and font accessors to build bullet text. ParagraphSpans uses indent, margin, alignment, spacing and the percent flags. MasterSlideContext uses the style collection, level, alignment, buNone, hasBullet and buChar. Those are the callers I know of; I will search the project for any others before finishing, since anything missed will fail to compile rather than misbehave.

No behaviour should change, so the test is mainly that everything compiles and the existing tests still pass. I would also add tests that pin the edge cases against the new names. getAlignment should return "l" when unset, getLevel 0, getAutoNumStartAt 1 and getNumberingType -1. The three spacing getters should return null when absent, and the percent checks should be true when no spacing is set. Setting a character bullet should clear a picture bullet and the reverse, setting one size form should clear the other two, and hasBullet should be false whenever buNone is set. hasBulletKind should ignore buNone.